The gallery tests don't exercise real touches. LaunchTest sends its fling events straight to the activity's onTouchEvent at fixed pixel positions. NewsTest turns the top picture with performClick, which skips touch dispatch entirely. As a result, nothing checks that swiping across buttons or pictures changes the page without clicking them, or that a tap still opens the item. The tests should drive real finger gestures through the window, placed relative to the views being touched.

Right now the shared AppTest base only gives tests helpers like text and waitForToast. LaunchTest has its own private fling. It calls ActionBar_Activity.onTouchEvent with absolute x values and a y of 100, so the view hierarchy never sees the events: FlingGallery's interception never runs, and child buttons never get a cancel. Swipe-over-button and tap behaviour go untested. I'll add a protected touch(activity, view, xy...) helper to AppTest. The xy values are pairs of fractions of the view's width and height, offset by getLocationInWindow. The first pair is ACTION_DOWN, the last is ACTION_UP, and any in between are ACTION_MOVE, with event times 20 ms apart per pair. Everything goes through activity.dispatchTouchEvent. Fractions can go past 1 (for example y of 2 or 5), so tests can start on a view and drag beyond it, for a swipe below the buttons or a pull-down.

Before measuring, I'll idle the main looper about one frame (20 ms). A view that was just swapped in has no layout yet, and its location and size would be zero. I'll idle again after the gesture so that clicks and animations settle. A two-pair call gives only down and up, which is a tap. With this helper in place, LaunchTest's fling and its SystemClock and MotionEvent imports become unnecessary. The tests should pin down that a swipe turns the page and starts no activity, and that a tap starts exactly the intended one.